Resolving verse ranges fails for books that have empty sections or that the library does not know. An empty section yields an invalid record index when read from the end, and an unknown book ID breaks chapter loading. Both cases should instead yield nothing.

In the bookmark loop, each section's index is `fromStart ? 0 : sectionLen - 1`. For an empty section this gives -1 when reading from the end, and the existing comment already admits it. The code then calls `fillRecords` and goes on to use that index. I want to skip any section whose length is zero or less before computing `idx`. A zero-length section has no record to take a bookmark from, so skipping it is correct whichever direction we read. Clamping the index to 0 would not help, because index 0 is not valid in an empty section either.

In the chapter method, `library.getDocumentInfo(bookId)` can probably return null for an unknown book. The next call, `docInfo.hasCategory("bible")`, would then throw. I plan to return an empty `ObjectArray` of `ChapterContent` at that point. I still need to check that this matches the method's declared return type and what callers expect. Tests should cover a book with an empty section read from both ends, and an unknown `bookId` returning an empty result rather than throwing.